The home page and the weekday editor build their dial models through helpers with unclear names, `a_2.j` and `a_2.f`, which sit in an unrelated media-session package. The dial model class itself is imported from several different packages across callers. Dial model construction should live in the dial package under clear names, so every page builds and shows the day's dial the same way.

Today `UiTaskRunnable` imports `DefaultDialSliderModel` from `app.dial` and builds its dial in two ways. When a program exists, it calls `a_2.j(context, program, weekDay, mapper)`. The mapper is a `DayPointMapper` of 0 for `CanSwitchProgram` and 1 for everything else. When the program is missing, it logs the error and falls back to `a_2.f(weekDay)` so the dial stays populated. `EditWeekdayController` and `ResponseCallback` call the same helpers, and other files import the model from `app.dial`, `slider` or `model`. I want a single `dial` package that holds both the model and a small static factory, `DialModels`. Its `fromProgram` builds the model from the mapper's view model and sets `currentValue` to the value in force at the current minute, or 0 if none. Its `emptyDay` gives an empty ring with white text over 0–30 in state 3.

I prefer named static factories to putting this logic on constructors. The empty-day and from-program paths differ in shape, and every caller already uses a static call. Each caller's import has to move to `dial`. `RefreshTask` moving to `tasks` also needs a look. Tests should pin down two things. First, `valueAt` takes the last segment whose start is at or before the minute, and returns null before any segment. Second, `fromProgram` falls back to 0 when `valueAt` is null, and `emptyDay` has no segments.